The settings handlers, including the one that saves the set of apps excluded from the VPN, are typed against project-local callback interfaces with unclear names (E1.c_2, E1.a_2, and methods h and c). That makes them hard to read and awkward to pass to or call from Kotlin code, which expects ordinary function types. The handlers should use the standard Kotlin function types, with unchanged behaviour when a new excluded-app set is chosen.

Today ExcludedAppsHandler implements E1.c_2 and exposes its logic through a method named h. It holds its callback as an E1.a_2 and fires it with c(). The body casts the argument to a Set and checks it for null. It writes the set to excludedAppsState and to prefs via setExcludedApps, then calls the callback. After that it restarts the VPN only when DnsVpnService.running is true. None of that logic needs to change. What needs to change is the contract. The one-letter names say nothing, and Kotlin callers cannot pass a lambda where an E1.a_2 is expected unless that type happens to be a functional interface, which still needs a look.

I plan to move to kotlin.jvm.functions.Function1 for the handler and Function0 for onChanged. That means renaming h to invoke and c() to invoke(). I could keep the local interfaces and only add adapters, but that keeps two parallel callback vocabularies. Using the standard types lets the compiler and callers treat these objects as plain lambdas. The other handlers and sections get the same treatment so the whole settings area stays consistent: PrefChangeHandler, PrefWriter, and UpstreamDnsSection, which becomes a Function2.

Every constructor site that passes an E1.a_2 must now pass a Function0. Anything still calling h() or c() on these objects has to switch to invoke(). That probably includes callers in files I haven't touched yet. A test should pin down a few things. Invoking the handler with a Set updates the state and prefs and calls onChanged exactly once, in that order. A non-Set argument throws. When the service is not running, nothing is started.